The protected pull-to-refresh field in DefaultRecyclerView is called mSrfly, an abbreviation that is hard to read or search for. Every subclass that builds its own load helper repeats this name, so it spreads. Please give it a descriptive name everywhere it is used.

DefaultRecyclerView holds a protected SwipeRefreshLayout named mSrfly. initSwipeRefreshLayout either adopts mRecyclerView's parent or wraps the recycler in a new LocalDefaultSwipeRefreshLayout, and the load callbacks stop the refresh spinner through it. Subclasses such as NearbyListView override getLocalLoadHelper. They pass the field to LocalLoadHelper as its content view and also to LoadStateViewFactory.getLoadEmptyLiveView. The name says nothing to a reader, so I am renaming it to mSwipeRefreshLayout. Behaviour does not change.

Because the field is protected and inherited, renaming it in the base class breaks every subclass that reads it. NearbyListView has to change together with SearchCityListView, HotListView, FollowListView, VRListView and SearchUserListView, plus comments that mention the old name. HotListView extends LocalDefaultRecyclerView, and I should check that it actually gets the field from DefaultRecyclerView. A clean compile is the real check. After that, the pull-to-refresh and empty-state retry should behave as before.